In the media list, autoplay for a video row fires 400 ms after the row is bound. If the row is scrolled away or rebound to another item within that window, the stale timer still triggers playback on the recycled holder. Separately, when a video finishes, its player is not torn down. We want autoplay to follow only the item that is currently bound, and finished players to free their resources.

Today setVideo posts an anonymous lambda that calls clickPlay() to a fresh Handler on the main looper, 400 ms after binding, whenever item?.autoplay is true. Nothing holds a reference to that posted work, so release() and a later setVideo cannot cancel it. With view recycling, the holder can be released or bound to a different item before the timer runs, and clickPlay then acts on whatever is bound at that moment. Rebinding quickly can also stack several pending plays. The fix is to keep one Handler and one Runnable as fields on the holder. setVideo removes any pending callback before it posts again, and release() removes it first, before the early return for items without video. That way a video row that is recycled into a non-video row also drops its pending autoplay. I prefer this to a flag check inside clickPlay because it stops the stale call from running at all.

The onPlayerStateEnded callback clears isPrepare, hides the player and turns autoplay off, but it never calls playerView?.release(). The player stays alive until the next play rebuilds it, so I release it there too. A test should bind an autoplay item, then release or rebind it before 400 ms, and check that clickPlay does not run. It should also check that the player is released when playback ends.